The stub backend is started only after Robolectric has already created the app's Application, so the app's own onCreate reads its server settings before they point at the stub. Every test class and the launch run also repeats the same start, point, shutdown and stopKoin boilerplate. The backend should be running and configured before the app starts, with setup and cleanup handled once for all tests.

Right now LaunchApp, StartTest and MainShellTest each create their own StubServer. They call start and pointAppAt on the already-built Application, either in the test body or in @Before. In @After they shut the server down and call stopKoin. The trouble is ordering. Robolectric runs InvestingApplication.onCreate before any test code, so anything the app reads from its server settings at startup, including probably the Koin modules, sees values that are not yet pointed at the stub. The per-class copies also risk drifting apart.

Robolectric will use a class named Test plus the manifest's application class in its place. So I'll add TestInvestingApplication, which extends InvestingApplication. Its onCreate starts the server and points the app at it before calling super.onCreate. Its onTerminate calls stopKoin and shuts the server down after super.onTerminate. InvestingApplication must be open for this to work, which I still need to check. Each test keeps only host.close in tearDown and drops its server field and imports, and LaunchApp's doc comment should say who starts the backend now. Tests should pin down that the splash still shows the stub's metadata and that Koin does not leak between tests. That depends on onTerminate actually being called at test end, which is worth confirming.